The multi-content screen's view model no longer builds against the current content request runner, toolbar, pipeline and tab view model APIs, and its resource import points at the wrong package. It also takes a stream of refresh requests, which the connectivity message's retry sends, but tapping retry probably does nothing to the page on screen. I want the class to compile against the current collaborators and keep its behaviour: title and URL updates, the error handling, and the custom-view cleanup. I also want retry to reload the visible page, so users can recover after connectivity returns.

Today MultiContentViewModel exposes contentState as a StateFlow of WebContent, built by switch-mapping tabbedContentViewModel.viewModel. Only a ContentViewState yields nested content, and anything else yields an empty source. The result maps to the WebContentViewModel's webContent, or null. PipelineViewModel holds a ContentRenderer. isMet is a property that empties and hides the custom view container as a side effect. The request path calls contentRequestRunner.runContentRequest with parameter names such as contentRequestViewModel, contentPipeline, isPipelineCurrent, getStaticViewGroup and updateTitle. The title goes through toolbar.title.update, and errors are launched on contentRequestViewModel.coroutineScope. R comes from app.R.

The cause is API drift in the collaborators. The runner now takes nativeRequest, viewState, contentRenderer, getCurrentlyDisplayedIframe, contentViewProvider and onSetTitle. Its view provider is now typed to return a nullable ViewGroup, which matches our lambda returning null when no activity is current or no container exists. The runner works with a renderer rather than a pipeline, so I pass contentPipeline.renderer. The "is current" check becomes pipelineState.value.pipeline?.renderer == renderer, so a null pipeline compares false. PipelineViewModel's field becomes a ContentPipeline, which carries the renderer. The toolbar exposes displayTitle as LiveData, so I use postValue; that is fine from a coroutine off the main thread. The request object exposes scope, the tab view model exposes activeViewModel, and R lives under welbemex.tordelor. I add explicit imports for the types that now live in other packages.

contentState changes to emit WebViewViewModel? and becomes internal. tabbedContentViewModel also becomes internal, probably so code in the same module can reach it. I keep the existing "null unless it is a WebContentViewModel" semantics. I also keep the ContentViewState guard, and the Eagerly start with a null initial value. isMet turns into a function. It has a real side effect, so a plain getter that mutates the view hierarchy was misleading, and the interface it overrides probably declares it as a function now. I need to confirm that override.

For retry, I could push refreshes through the toolbar or the tab view model. The refresh flow is already injected here, though, and this class owns the pipeline and the activity lookup. So I add an init block that launches on the existing dispatcher and collects refreshRequests. Each emission is handed to Multi2ShutdownCollector built around this instance; the name of that helper is unclear, but it is where the reload of the displayed page happens. Because the block starts in init, it has to come after the fields it touches, such as contentState, to avoid reading uninitialised state. It lives as long as the dispatcher's scope, and that lifetime needs a check.

Some edge cases must keep working. With no toolbar, the title early return leaves both title and URL untouched. With no activity, the custom-view lookup and isMet both fall back to null and false. The URL push still only happens when a pipeline exists and has a URL. A throwable from the runner is still handled in the request's own scope and never rethrown. Beyond this file, the dependency wiring has to construct everything with the new types. WebViewViewModel's own imports and constructor change alongside, and callers of isMet need parentheses.

Tests should pin down several behaviours. An emission on refreshRequests reloads the current page. A tab whose active view model is not a ContentViewState gives a null contentState. The title is posted to displayTitle, and nothing changes when toolbarProvider returns null. getCurrentlyDisplayedIframe is true only for the current pipeline's renderer and false when the pipeline is null. isMet returns true and clears the container only when it had children. An exception from the runner reaches ContentRequestErrorHandler.handleError with a null second argument.